The spectrum settings screen binding still depends on the androidx data binding library, Kotlin coroutine flows and Kotlin companion objects, while the project's other bindings are moving onto the project's own binding runtime. As long as this one class stays behind, the screen cannot build against that runtime and the old library cannot be dropped. It should behave exactly as it does now. The muted row shows and hides with block mode, the two included sliders receive their view models, and each button opens the same editor as before. The only difference should be what it is built against.

Today `SimpleZenviNiaBinding2` extends the androidx `ViewDataBinding` through its parent. It receives a `DataBindingComponent`, maps views with the inherited `mapBindings`, and registers the block-mode `StateFlow` through `ViewDataBindingKtx.updateStateFlowRegistration`. It reaches the view model through Kotlin getters such as `getBlockCountSlider()` and `getSpectrumState()`, calls `AppController.Companion.dispatchEventFor`, and announces a new view model with `notifyPropertyChanged(BR.vm)`. Its work happens in `executeBindings`. It overrides `onFieldChange` and `_internalCallbackOnClick`, and it forwards `setLifecycleOwner` to the two included sliders.

The goal is to rebind all of that onto the in-house runtime: `binding.BindingComponent`, `binding.ViewDataBinding`, `binding.BindingHelper`, `listener.ClickListener` and `observable.ObservableValue`. I will keep the class shape and the dirty-flag logic as they are and only swap the contract it talks to. Most of it maps one to one. `setIncludes` becomes `set`, `mapBindings` becomes the static `ViewDataBinding.mapViews`, and `executeBindings` becomes `applyBindings`. The update-flow registration becomes `BindingHelper.observe`, and `setLifecycleOwner` becomes `setOwner`. `setVm` becomes `setViewModel`, with the `mVm` field renamed to `viewModel`. View ids move from `R.id` to `R.IdResources`.

The view model's observed values become plain field reads: `isBlockMode`, `blockCountSlider`, `barCountSlider` and `spectrumState`. `AppController.dispatchEventFor` is called directly instead of through `Companion`. The included slider bindings go by `firstColorPicker` and `secondColorPicker` in the parent. The parent class and the view model probably need the same renames, so I still need to check both.

A few of these swaps deserve care. The new field-change callback is `onFieldChanged(int localFieldId, int flags, Object obj)`, and its argument order differs from the old `onFieldChange(localFieldId, obj, flags)`. The body only forwards `flags`, so the switch stays correct, but a wrong signature would stop it overriding anything. The click callback likewise becomes `onClick(View view, int localFieldId)`, swapped from the old order. There is also no base-class helper for the container link or the root tag any more. Instead of calling a helper, I set `containingBinding = this` on each included slider inside the existing null checks, and I call `root.setTag(R.IdResources.dataBinding, this)`. Lookups from the root view depend on that tag id matching whatever the runtime reads.

With `BR` gone, `notifyChange(13)` replaces `BR.vm`. I need to confirm that 13 really is the property id the runtime and any listeners expect for the view model. A mismatch would fail silently.

Behaviour that must not change includes the dirty masks and the order of side effects. The 0x67 gate, the 0x61, 0x62 and 0x64 sub-masks, and 0x20 in the view model setter all stay. `invalidateAll` still sets 0x40 and invalidates both sliders. The children's `executePendingBindings` calls still run on every pass, and `hasPendingBindings` still reports the children's pending work. For the click ids, 1 and 2 still share the num-bars action, 3 and 4 go to position and size, and 5 still sends the shadow action through `sendTrackEvent` with the current track index instead of through `dispatchEventFor`. A null view model must still make every click a no-op and every bound value null.

For tests, I want a first bind to set the muted row's visibility from `isBlockMode` and to hand each slider its view model. Changing the observable value should mark flag 0x1 through `onFieldChanged` and, on the next pass, update only the visibility. Each button id should fire its expected destination. The root view should return this binding from the data-binding tag, and setting a new view model should emit the property change with id 13.